The lifecycle callback class that forwards activity events to a tracker stores that tracker in a public field called sheetBehavior. The name has nothing to do with what the field holds, so anyone reading or calling into this class has to trace the constructor to learn what it is. The same misleading name shows up on unrelated fields and methods across the analytics bridge package. The field should have a name that says plainly what it is, so the class reads correctly and is easier to maintain. The forwarding behaviour must not change.

Right now CounterState implements Application.ActivityLifecycleCallbacks and keeps a single public final field, sheetBehavior, which the constructor fills with the Tracker it is given. Every callback builds an event object and hands it to sheetBehavior.dispatch. Created, started, paused and stopped each get their own event type. Resumed and destroyed both use LifecycleEvent, with an int of 0 for resumed and 1 for destroyed. onActivitySaveInstanceState dispatches a Payload together with a fresh IntValueHolder and then waits up to 50 ms in takeBundle for a saved bundle. The logic works. The problem is only the name: the field is a Tracker, and calling it sheetBehavior suggests something from UI code that is not there.

I'm renaming the field to tracker, which matches the constructor parameter and the type. I'm not adding a getter or making the field private. Either would change the class's public surface, and a pure rename keeps the scope to naming. Every dispatch call moves to this.tracker. Nothing else changes: the event types, the 0 and 1 discriminators, the per-call holder and the 50 ms wait all stay as they are.

Because the field is public, anything outside this class that reads counterState.sheetBehavior will stop compiling. I need to search the project for those accesses and update them. I'm doing the same cleanup in sibling classes in the package: ByteIterator's abstract method becomes nextByte, BuildFlags gets MUTABLE_FLAG and PendingIntent.FLAG_MUTABLE in place of the bare literal, the flag holders get FLAG, and the composite and bridge classes get handlers, delegate, sheetHolder, childFactory and evaluate. Interface methods still named sheetBehavior, such as those in FlagSource and FlagSupplier, are implemented by other classes, so I'm leaving them alone for now. Renaming them needs a wider pass over every implementer. Subclasses of ByteIterator must also be updated to override nextByte.

This is a rename, so the tests mostly matter for confirming nothing moved. A test should register CounterState with a fake Tracker and check that each callback dispatches exactly one event of the expected type. It should check that resumed and destroyed carry 0 and 1. It should also check that save-instance-state leaves the bundle unchanged when no bundle comes back within the wait.